Several of the peak-detection helpers in SecureGraphicProcessor name their result collections with one- or two-letter names such as `r` and `r1`. These names say nothing about what is being built: local peak candidates in the two `getLocalPeaks` overloads, or the selected pixel coordinates in the two percentile-selection helpers. Readers have to trace each loop to work out what the variable holds. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour, signatures and return values must stay exactly the same.

There are two `getLocalPeaks` overloads, one deprecated and taking `double[]`, the other taking `int[]`. Each walks the supplied `Point[]`, reads the pixel value, checks whether it is a maximum within the box, and adds a `Candidate` to an `ArrayList` called `r`. That list is returned. `findPointsAbovePercentile` and `findTopPercentPoints` build a histogram and walk `lim` down until `cnt` reaches the target. They then allocate a `Point[]` named `r1` of size `cnt`, fill it with every pixel at or above `lim + 1`, and return it. The second helper returns early once `i == cnt`.

The problem is only legibility. `r` and `r1` give no hint of their contents. `r1` is also odd, because there is no `r` beside it in those methods. I will rename the lists in both `getLocalPeaks` overloads to `peaks`, since they hold the candidates that survive the local-maximum test. I will rename the arrays in both percentile helpers to `points`, since they hold pixel coordinates. That matches the `Point[] points` parameter the peak finders take, which is probably where these arrays end up.

I am keeping the scope narrow on purpose. The two percentile helpers are nearly duplicates, and so are the two `getLocalPeaks` overloads. Merging them, or reworking the histogram sizing (256 bins in one, `max+1` in the other), would be a behavioural change. It would also affect the comments that document each method's exact limits: the empty result for images under 100 pixels, and the exception for negative magnitudes when the histogram is sized by `max`. A pure rename keeps those semantics word for word, and the comments stay accurate as written.

The edge cases to watch all come from keeping the rename consistent. Every use in each method must change, including the allocation, the indexed store `points[i++]`, the early return inside the loop, and the final return. Otherwise the code will not compile, or it will refer to something else. Each new name has to be unique within its method. `peaks` and `points` do not clash with the existing locals `val`, `isMax`, `hist`, `cnt`, `lim`, `i` and `H`, or with the loop variable `p`. In `getLocalPeaks` the parameter is already named `points`, which is exactly why I use `peaks` there and not `points`.

Because only local variables change, no callers, signatures or other files need to be touched. Existing tests should pass unchanged. If a test is added, it should pin down that for a fixed image and percentile each helper returns the same points in the same row-major order, including the empty-array case. It should also check that `getLocalPeaks` returns the same candidates with the same values.